Background book downloads on the shelf get stuck or go wrong when something fails. If the store refuses a file (for example a book that is not bought yet), or the connection drops partway through, the downloader can stay marked as running, so later pending books never download. A half-received file can also be treated as a finished book. Separately, a try-read book whose epub has no OEBPS/Text folder fails during processing and never reaches the shelf. Failed books should stay pending, the next book should still download, and unusually laid-out epubs should still be saved.

Right now `checkAndDownload` builds `downloadThread` and calls `run()` on it, not `start()`. The whole download therefore runs on whatever thread called it, usually the shelf's UI thread, and probably trips Android's network-on-main-thread check. Switching to `start()` makes it a real background job. That means tests cannot assume the download is over when `checkAndDownload` returns. They have to wait on `CommonCache.isDownloadRunning` going false, or on the book's install type changing.

That flag is the main problem. On the path where the download result is -1, the method returns without clearing `isDownloadRunning`, so one refused file blocks every later check. I will reset it to false before returning -1. `write2SDFromInput` has a second failure route. When reading the stream throws, it clears the flag but still returns the partly written `file`, and its `FileOutputStream` stays open. I will set `file` to null in the catch and close the output stream there, so a partial book never looks like a finished download. The input stream in the HTTP fetch also needs closing in a `finally`. I still need to check how the caller treats a null file, but probably it already means failure and leaves `installtype` at 2.

In the post-processing utility, `myXhltmDir.listFiles()` returns null when there is no OEBPS/Text folder, and `50/cntFiles` divides by zero when the folder is empty. I could skip processing when the folder is missing. But the rest of the routine (re-zipping, renaming, marking the book) should still run, so it is simpler to treat null as an empty array and give a progress step of 0 when there are no entries. I also want a failed zip or delete to stop the routine before the rename, so the original file is kept instead of being replaced by a broken one. `writeFileSdcard` has the same leak as the downloader and gets the same close on error.

Edge cases: a refused request and a connection cut off midway should both leave the book pending and the flag clear. A later check, after the purchase is recorded, should pick up the next pending book normally. A try-read epub with only an OPS folder should come through with its entries intact.

The existing background test turns into a sequence. First I add a pending book that is not bought yet, run a check, wait for the flag, and assert `installtype` is still 2. Next I add a second pending book pointing at a local socket. It answers with a chunked 200, sends two bytes, then drops. After waiting, that book must remain at 2. Then I record the purchase and check again. I wait for `installtype` 3 and assert that the file sits under `yanshangBook/<uid>/book/2036_v.epub`, that the saved URL points at it, that the flag is false, and that the cut-off book is still 2. A small `pending` helper removes the repeated Book setup.

A separate test takes the trial download of 唐诗小札, overwrites its destination with a zip holding only `OPS/p.xhtml`, and marks the download successful. It asserts the book reaches install type 3 and the entry is still in the file. That pins down both the null folder listing and the no-division path.